The connectivity snackbar helper still depends on the app's own `SnackbarController` wrapper. The feed screen's other helpers now work against Compose types, so this helper should take the Compose Material scaffold state. That way the online / no-internet snackbar shows through the screen's real scaffold host.

Today `connectivityToastJob` takes a `SnackbarController` and calls `showSnackbar` on its `host`, using the app-level `SnackbarDuration`. The first call only flips `connected` to true and shows nothing. Later calls show `label_online` or `label_no_internet` with no action label and a short duration. The sibling helpers (`nextPageTask`, `PrefetchCoroutine`, `ObserveIndexCoroutine`) are moving from app wrappers to Compose's `PagerState`. This function is the remaining place that takes the custom wrapper for the snackbar host, so callers would need two kinds of state.

I switch the parameter to Material's `ScaffoldState` and call `snackbarHostState.showSnackbar` with Material's `SnackbarDuration.Short`. The call shape stays the same: message, null action, short duration. I keep the first-call suppression as it is. Callers probably need to pass their scaffold state instead of the controller; that needs a look. A test should check that the first call shows nothing and sets `connected`. It should also check that later calls show the matching online or no-internet string.